The detail-screen and page-screen tests each build their own launch intent with the "url" extra and start the activity through Robolectric. These are two copies of the same setup. If the extra or the launch steps change, one copy can drift from the other. Both tests should open their screens the same way, from one place.

Today MoreDetailTest's page helper creates an Intent for MoreDetail, puts the position under "url", and calls Robolectric.buildActivity(...).setup().get(). DetailActivityTest's detail helper does exactly the same for DetailActivity. Since the Download button's launch of MoreDetail mirrors a tapped card's launch of DetailActivity, I want one generic helper that takes the activity class and the position. I'll put it in DetailActivityTest as a package-visible static generic bounded by Activity. Both classes are in the same package, so MoreDetailTest can call it, and no new test-utility file is needed. The existing detail helper becomes a thin private wrapper over it, and so does page.

With page delegating, MoreDetailTest no longer uses Robolectric directly, so that import goes. Intent and RuntimeEnvironment probably still need a look to see whether anything else in the file uses them. DetailActivityTest needs an android.app.Activity import for the bound. No behaviour changes. The existing tests should pass unchanged, which confirms that both screens still receive the "url" extra as before.